The live-class API and its sibling API classes call into helpers with unclear names (a_2, b_2, and chained .a, .c, .f calls) and import the network helpers from a package the project is moving away from. The code is hard to read and may not build. Requests should run off the main thread and deliver results on it, in plainly readable code.

Right now MyLiveClassApi builds the request through ApiClient and ApiService, then chains .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver<>(callback)). The imports a.a.a.b.a_2 and a.a.m.b_2 are unclear names. By their place in the chain they probably pick the thread for results, pick the thread for the request, and subscribe. I will spell this out with RxJava's own API: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe with the same CallbackObserver. The order of observeOn and subscribeOn does not matter here, because subscribeOn applies upstream wherever it sits. I keep ApiClient, CallbackObserver, DataCallback and RequestParams but import them from com.zalronix.zyys.http, where they probably now live.

The same edit has to go into RecordingApi, LiveReplayApi, LoginApi, RegisterApi and PhoneCodeApi, including the second methods of LoginApi, RegisterApi and PhoneCodeApi. I still need to check that the RxJava and RxAndroid dependencies are declared. A test should confirm the request runs on an io thread and the DataCallback fires on the main thread.